Several places in the configuration setup of this class use throwaway local names: opt6, opt7, b, fo, eg and ng. A reader has to trace each one back to its assignment to learn what it holds. The worst is the boolean b, which holds the negation of the URL caching option and is then negated again when the cache is enabled. I want these locals to have names that say what they hold, with behaviour left exactly as it is. The code is easy to misread today, and that makes later edits risky.

The setup code registers a group of options. One of them is a DownloadOptions object held in opt6, which gets the download directory before registration. Next it reads the stored header version into opt7. If that value matches the legacy header version from the config store, opt7 is replaced with the current version and written back. After that it computes b as the negation of FileOptions.isUrlLocalDataCaching with a default of true, sets the DataCache directory, and calls setEnabled(!b). In registerFileFilters, fo is the FileTypeOptions cast that receives every setDescription call. In the class-object lookup, eg and ng hold the EvalDialog and the NetMonitorDialog that DialogManager returns.

None of this is broken. The problem is readability. The short names hide intent, and b is the worst case. Its comment has to explain that it is a negation, and only then does the double negation in setEnabled(!b) make sense. Anyone touching the cache logic can easily flip the meaning by mistake.

I'm going with a pure rename: opt6 becomes downloadOptions, opt7 becomes headerVersion, b becomes cachingDisabled, fo becomes fileTypeOptions, eg becomes evalDialog, and ng becomes netMonitor. The code also suggests a tidier option. I could drop the negation, store the caching flag directly and pass it straight to setEnabled. That would remove the double negation altogether. But it changes the structure, and the comment about the default describes the current form. I'd rather keep this strictly mechanical. The goal is that a reviewer can confirm each rename without reasoning about logic. So b keeps its negated meaning under the name cachingDisabled, and the call becomes setEnabled(!cachingDisabled). I'll reword the comment so it refers to the new name and still explains that the cache is on exactly when URL local data caching is on, with true as the default when the option has never been stored.

For edge cases, the default value passed to isUrlLocalDataCaching stays true. The order also stays the same: the directory is set before enabling, and download options are registered after the download directory check. The header-version replacement still writes back only when the legacy match holds, and the null checks on the two dialogs stay as they are. I need to check that none of the new names clash with a field or another local in the same scope. That matters most in the switch, where all the cases share one block, so evalDialog and netMonitor must not collide with names used in other cases there.

The same clean-up is happening alongside this in related code. In PreferencesDialog, h becomes dragAndDropOptions, and the addTextAndTitleOption parameters become panelId and keyPrefix. In DigesterCLI and CheckRunner, validSnap becomes cacheMaxAge, which also touches a field and its Javadoc parameter. Those changes don't depend on this file. They are consistent in spirit, and since the rename touches a field and method parameters, I need to make sure every reference is updated so the build still compiles.

No new test is needed. The existing suite should pass unchanged. If I want something to pin the one subtle spot, I'd add a check that DataCache is enabled when the caching option is unset or true and disabled when it is false. The downloaded options should still carry the configured directory.